Activities style their title bars and start background work through differently named helpers: initTitleView in some, applyHeaderStyle in others, plus ThreadUtil.runInBackground. The business type selection screen should use the same project-wide names for title styling and background execution as the other screens, so there is one name for each thing.

This screen sets the title text "店铺类型选择" and styles the title through initTitleView. It then fetches business types with ServerApi2.fetchBusinessTypes inside ThreadUtil.runInBackground, and the adapter is set back on the main thread through AppContext.post. The sibling activities use the same two patterns, and the help-center screens style the title with applyHeaderStyle. Because of this split, the same operation goes by several names. The plan is to settle on setTitleStyle for the title and ThreadUtil.execute for background work across all of them. The help-center screens also move their red-point styling to initRedPoint.

For this file the work is a rename at the two call sites. The fetch must still run off the main thread and keep posting its UI work back, so I need to check that execute really runs on a worker and does not run inline. I also need to check that setTitleStyle applies the same styling that initTitleView did. A test should confirm the title still renders and the type list fills in after the fetch. Other callers of the old names across the project still need a look.